On the cart page, the handlers that toggle an item's selection and raise or lower its quantity change the item in place by casting it to `LocalCartItem`. This cast does not agree with how the cart's item list is typed. It is at best redundant, and it probably causes a build error or a runtime cast failure. These are the main cart interactions, so they need to work reliably. Toggling selection and stepping quantity should update the item locally, sync the change to the server, and roll back with a toast on failure. None of this should depend on a cast.

Right now the selection handler and the two quantity handlers all follow the same pattern. Each one finds `idx` and computes the new value. It then writes through `(cartItems.value[idx] as LocalCartItem)` and reassigns `cartItems.value = cartItems.value.slice()` so the list re-renders. Next it awaits `supabaseService.updateCartItemSelection` or `updateCartItemQuantity`. If `success` is false, it writes the old value back through the same cast, reslices, and shows a toast. Each handler casts twice, once for the optimistic write and once for the rollback.

The problem is the cast itself. `cartItems` is a reactive array whose element type already carries `selected` and `quantity`. The element reads in the same functions use `cartItems.value.get(idx).selected` and `.quantity` with no cast at all. So the explicit `LocalCartItem` cast is at minimum unnecessary. If the declared element type is no longer `LocalCartItem`, which is probably what the related changes elsewhere settle on, the cast becomes a hard failure. I need to confirm what `cartItems` is declared as. I also need to confirm that its element type has mutable `selected` and `quantity` properties.

There are two other options. I could keep the cast and retarget it to the new type, or I could replace the element with a copied object. Retargeting keeps a cast the type system doesn't need. Copying would change object identity, and other code may key on that, for example `updatingItems` keyed by `itemId`. Writing directly through `cartItems.value[idx]` is the simplest approach, and it keeps the existing `slice()` reassignment that triggers reactivity. I will change all six write sites together so the optimistic and rollback paths stay symmetric.

This change does not address one edge case: `idx` is captured before the await. The rollback writes to whatever sits at that position afterwards, which is the same behaviour as today. Tests should check three things. Toggling selection flips `selected` and triggers a list update. Plus and minus change `quantity` by exactly 1. A failed server response restores the prior value and shows the toast.